The view classes check the game phase against bare integers such as 2, 3, 5, 6, 8 and 19. Nothing in these checks says which phase a number means, so a reader has to look up what, for example, "phase 19" is. It would also be easy to mistype a number without anyone noticing. The hand clipboard view and its sibling views should test phases by name, using the named phase values that AlhambraBoard offers. Behaviour must not change: every check has to match exactly the same phases it matches today.

HandClipboardView compares board.phase to 19 in five places. It draws the shown player's tiles from board.neuende[board.showView] instead of board.neu. It swaps to the same source when a drag starts. It also gates highlight calculation and drop handling on phase 5 or 19. Nothing beyond the comments explains these numbers: 19 is the end-of-game placement and 5 is normal placement. The same pattern appears in HandView and MarketView (3 for buying buildings, 2 for taking money), in HandReserveView (6 and 8 for the reserve), and in PlayerView (19 again).

I'll use AlhambraBoard's named constants. Which name goes with 19 is settled by the comment already next to that check: the end-tile phase is P_SPIELENDE_EINBAU. For 5 it is P_EINBAU, for 3 P_GEBAEUDE, for 2 P_GELD, and for 6 and 8 the reserve names P_RESERVE_EINBAU and P_RESERVE_TAUSCH. I need to check that each constant's value equals the literal it replaces. If any value were off, the change would quietly alter behaviour. The reserve pair needs extra care because the two look alike. I could introduce an enum instead, but board.phase is an int and is probably shared with the board's own logic and network actions. An enum would ripple much further than a readability fix justifies.

The edge cases are only the compound conditions, which must keep their grouping. One is the showView/currentPlayer conjunction OR'd with the end-game phase. Another is the reserve check, where phase 6 applies to any shown view. A test should drive each view with phase set to every affected value plus one unaffected value, and confirm that drawing, selection and highlighting behave the same as before.